The shared static drawables that the page viewers cache for highlight regions have names that don't match what they hold. One named like an error or empty image actually holds the rounded-rect fill, and one named like a placeholder holds the rounded-rect stroke. Readers misread the drawing code. They should be named for what they contain, consistently in both viewer classes.

Both PageViewer and PageView keep two lazily loaded static Drawables that the overlay views share. In PageViewer they are placeholderDrawable and errorDrawable. In PageView they are placeholderDrawable and emptyDrawable. The overlays fill the "placeholder" one from mrsw_roundrect_stroke and draw it as the outline for regions of type 4. They fill the "error"/"empty" one from mrsw_roundrect_fill and draw it as the filled frame for every other type. They do not use them for placeholders or errors at all. So I'm renaming them by content, strokeDrawable and fillDrawable, in both classes so the two viewers agree.

This is a pure rename. The null-check-then-load logic, the resources, setBounds and draw calls all stay as they are. Because the fields are package-level statics, every user has to be updated together. That means HighlightOverlay, ScrollOverlayView, HighlightOverlayView and ScrollIndicatorView. Any other references to the old names probably still need a search, since a leftover would fail to compile. No behaviour changes, so there is nothing new to test beyond a build and a visual check that outlines and fills still render.